Each call to requestLocation creates and starts a new location client, and nothing ever stops it. Calling it repeatedly leaves several clients running, each feeding fixes to its own listener. A new request should replace the earlier one so that only a single location client runs at a time.

Right now requestLocation builds a fresh LocationClient, registers the given BDLocationListener, starts it, and lets the reference drop. The application never keeps a handle, so it cannot stop the client or unregister the listener. Each repeated request adds another live client, wastes the location service, and can deliver fixes to listeners whose screens have moved on. I will keep the current client and its listener as fields on MainApplication. At the start of requestLocation, if a client exists, I unregister the old listener from it and stop it, then start the new one and store both.

The null check covers the first call. I am not adding a separate stop method, because the need is for replacement, and no caller would use a stop method yet. Whether callers should stop the client on their own when they finish still needs a look. A test should call requestLocation twice and verify that the first client is stopped, that its listener is unregistered, and that only the second client stays running.